The music plaza test for an empty server only watches the recent-songs tab until its single remaining row stops showing progress. It then reads the played tab at once, without waiting for it, so that tab's check can run before its reply has arrived. It also never checks the user profile's song list, which has to handle an empty reply the same way. The test should wait until every list it checks has settled and includes a freshly signed-up user's song list, so an empty reply is checked on all three screens.

Right now emptyServerGivesEmptyTabsAndPullStops settles on one condition only: the recent list has exactly one child and that child's progress view is not visible. The check compares visibility to a bare 0, which is unclear. After that it asserts zero rows in both the recent and played lists. The played list is never waited on, so its assertion depends on timing. The test then pulls to refresh and settles until refreshing stops. The assertFalse that follows is redundant, because the settle already waited for exactly that condition.

I plan to move the "only the last row is left and it has stopped waiting" check into a small static helper, empty(ListView), that compares against View.VISIBLE. The test can then settle on empty(recent) && empty(played) together. I am keeping the pull-to-refresh step but dropping the assertFalse. A broader settle that waits on both lists is better than a fixed idle or a second settle after the first one, because each list finishes on its own schedule.

Next I want the same check on the profile screen. The test signs up "ann" through the fixture, starts UserProfileActivity with a "userId" extra taken from the sign-up reply, finds the UserSongListFragment list, and settles on empty(songs). A new user has no songs, so this list should end in the same empty state. The final assertion sums the rows of all three lists and expects 0. That pins down that no list shows any real rows; the settles before it are what check that every list's trailing row has stopped showing progress. The imports change as well: Intent, View and the two userprofile classes come in, and assertFalse goes out. The test name changes to say "replies" and "lists", since it now covers more than the plaza tabs.